Page engagement tracking is broken. For a trackable activity, the page is reported as left at the same moment it is reported as resumed, so time spent on a page is near zero. The page should count as left only when the user actually navigates away from it, so that engagement data is meaningful.

In onActivityResumed, when the activity implements PageTrackable, the code calls getEngagement().onPageResumed with the activity and its page name, and then straight away calls onPageLeft with the same page name. Every resume therefore opens and closes the page visit at once, and nothing records the page as left when the activity actually goes away. The onPageLeft call belongs to a lifecycle callback that fires when the page stops being visible.

I am moving it into onActivityStopped, which is empty now, behind the same PageTrackable check. I am choosing stopped over paused on purpose: pause also fires for partial obscuring such as dialogs, so stopped is probably the better match for the page being left. Non-trackable activities are already logged via logMissingStatsInterface on resume, so the stop path needs no else branch. A test should check that a resume followed by a stop produces exactly one onPageResumed and one onPageLeft, in that order, for the same page name. It should also check that non-trackable activities trigger no onPageLeft call.